The share-related code in the article screen no longer matches the share library. It still imports a listener interface and a toast helper from packages that the current library does not match. Other screens already use the library's callback type with an onResult(ShareResult) method. The article screen's WeChat and moments share calls, and its "copy link" toast, need to line up with that same API and with the app's own toast utility. Until they do, the screen probably fails to compile, and share handling stays inconsistent across the app.

The article screen passes anonymous ShareResultListener instances to ShareUtils.share in three places. One is the type-2 share. The other two are the type-1 shares: one in the branch where shareWechatAppBean is null, and one in the outer else branch. Each implementation overrides onResult(ShareResult) and reads result.getCode(). The copy-link case calls DeviceUtils.copyText and then shows "复制成功 请在微信里打开" through ToastHelper from the share library.

The related fragments and the video detail screen are moving to com.free.share.sharelib.callback.ShareCallback with onResult(ShareResult). They are also dropping the library's various toast classes (ShareToast, ToastUtil) in favour of ToastUtils. The listener and ToastHelper imports in this file probably point at names that no longer match the library. The fix is to use the same callback type and toast utility here. ShareCallback's method already has the onResult(ShareResult) signature these bodies implement, so the anonymous classes only need their type changed, and the code-handling logic inside them stays as it is. ShareResult already comes from the model package, so that import stays.

I could keep a local adapter interface, or keep a toast wrapper inside the share library. But every other caller is converging on ShareCallback and the app-level ToastUtils, and a second path would just drift again. ToastUtils needs no new import here, so it probably already resolves from this file's own package or an existing import. I still need to confirm that before building. I am leaving the wechat mini-program branch and the copyText call unchanged; only the toast call switches.

After the edit I need to check that no other reference to ShareResultListener or ToastHelper remains in this file, since the import goes away. A test, or at least a manual run, should confirm three things. Both share types still reach onResult with a code. The mini-program path still runs when shareWechatAppBean is non-null. Copying a non-null url still shows the same toast text and then dismisses the dialog.